When the network map is ready, the positioning engine should use a location source that never updates from radio scans. It should report a steady status and always say "no update". Today the ready-map path uses a different holder, so status and update results may not reflect this.

The positioning engine picks its location engine once, at construction, from `networkMap.isReady()`. A ready map gets a `PositioningStateHolder`, and anything else gets `DefaultPositioningPipeline`. Later the engine reads `locationEngine.getState()`, so whatever sits in that slot has to serve as a location source. `NoUpdateProvider` already models "never update from scans": it holds a fixed `confidence` that its status getter returns. But it only implements `LocationState`, so it cannot go in that slot.

I want `NoUpdateProvider` to also implement `LocationSource2`. Its `getState()` will return the same `confidence` as the existing getter, so the two views cannot drift apart, and `getResult()` will always return `ReinitReason.NO_UPDATE`. I prefer this to teaching the holder these semantics, because the provider already owns them. Then the engine's ready-map branch constructs it instead. `process` keeps its null check on the scan.

Tests should pin down three things for a ready map. `getState()` matches the status getter. `getResult()` stays `NO_UPDATE` after scans. A map that is not ready still gets the pipeline.